The insurance-purchase flow in the dispatcher's waybill-to-driver screens writes its "Purchasing insurance going" trace through the generic AppLogger call. These traces are debug diagnostics. They should be logged at debug level, still under the existing "dispatcher-issue-waybill-to-driver" tag, so they match the rest of the logging.

In InsurancePurchaseRunnable, run cancels the activity dialog and resets activity.issuing to false. It then records "Purchasing insurance going" through AppLogger.log with the "dispatcher-issue-waybill-to-driver" tag, and only after that builds the confirmation ConfirmDialog. The logger API is moving to explicit debug-level calls. Tagged traces go through debugWithTag and untagged ones through debug. The sibling classes in this flow, such as InsurancePurchaseCancelListener, InsurancePurchaseCallback, SaveWaybillWithInsuranceCallback and IssueWaybillCallback, are switching their tagged calls the same way. This runnable should follow so the flow stays consistent and does not rely on the old generic call.

I keep the message text and the tag exactly as they are, so anyone filtering logs by that tag still sees the trace. Nothing else in run changes: the order stays the same, with dialog cancel, then the issuing reset, then the log line, then the dialog setup. No behaviour depends on the log call. The useful check is that the project compiles against the debug-level logger. Whether other AppLogger.log callers remain elsewhere still needs a look.